The test for rejected or rolled-back backup imports only feeds in tiny hand-written JSON snippets, and it accepts any exception at all. So it cannot tell a real format check from an incidental crash on missing fields. The test should use complete, otherwise valid exports. It should expect the user-facing message "Format de sauvegarde incompatible" for a wrong format or version, and it should still check that a failed import leaves the data unchanged.

Right now importRefusedOrRolledBack builds the bad inputs from literal strings: a wrong format, a missing version, version 4, and a document with two journals for the same day. It catches a bare Exception. The bare version-4 object has no stools or measures, so a missing-array JSONException could satisfy the test even if the version check never fired. I want each bad input to differ from a good backup in one respect only. So I export the filled database, rebuild it as a JSONObject, and change only "format" to "autre", or "version" to 4 or 0. Version 0 adds the lower bound. For the duplicate case I append the first journal entry again, which should trip a constraint partway through the import and exercise the rollback.

I narrow the catch to JSONException or android.database.SQLException. For every case except the duplicate, I assert the message is exactly "Format de sauvegarde incompatible". The duplicate probably fails in the database layer with a different message, so I skip the message check there. After each attempt the export, with createdAt lines stripped, must match the export taken before.